In the classify tab's brand list, each category row comes up with an empty title. The row still shows its grid of sub-categories, but not the category's own name, even though the category data already carries that name. Users can't tell which group of brands or sub-categories they are looking at. Each category row should show its category name as its heading, and a test should guard this so the title doesn't go blank again.

When ClassifyBrandItemAdapter binds a list-type row, it takes the CatgoryItemData for that position. It builds a four-column GridLayoutManager set to vertical orientation and attaches it to the row's itemClassifyBusiness recycler. Only if getSub_categorys() is non-empty does it hand those sub-categories to a ClassifyListAdapter. Nothing ever writes to the row's itemClassifyTitle, so the heading keeps whatever the layout inflates it with. The cause is simply the missing assignment: getCate_name() is available on dataBean but never used.

The fix is to set itemClassifyTitle's text from dataBean.getCate_name() in that same bind branch, before the sub-category check. That way the title is set whether or not the category has sub-categories. I don't want it inside the non-empty branch, because a category without children still deserves a visible name. A null name probably just leaves the title empty, which is no worse than today. No other code needs to change for this.

For the test in ClassifyTabActivityTest, I'd rather exercise the adapter directly than drive the whole tab through the network fakes. I build one CatgoryItemData from JSON with Gson, giving it an id and cate_name "Skin care" and no sub-categories. I pass it to a ClassifyBrandItemAdapter with a null second argument. I create a RecyclerView with a LinearLayoutManager as the parent, then create and bind the holder for position 1. Position 1 is probably where the first category row sits, after a leading row at position 0, but I need to confirm that against the adapter's getItemViewType and getItemCount before relying on it. The test then casts the holder to ViewHolderList and asserts that the title reads "Skin care". The empty sub-category list also checks that the title is set outside the sub-category branch.